The tier 3 blood bolt (ItemBloodbolt1) fires without any cast step. It costs no SpellSlot, the held item never turns back into the Hemomancer book, and the caster gets no immunity potion. That potion is needed because the bolt spawns touching its caster. Tier 3 should behave like the other tiers.

Today ItemBloodbolt1 spawns the arrow on the server and then only calls func_184597_cx. A comment notes that no cast procedure exists for this tier. The result is a free spell that stays in hand. It also has no PotionBloodmancerBloodboltimmune to protect the caster, which is why the test hand-applies the potion for tier 3 and carries three tier == 3 special cases. I'll write a cast procedure for tier 3 in the same dependency-map style as the other tiers. It checks SpellSlot >= 15 and deducts 15, or deals 15 wither damage when the caster has less. It applies the immunity potion at (100, 1) and swaps ItemBloodbolt1 in the main or off hand for one ItemHemomancerBook. The item calls it with entity, x, y, z and world right after spawning the bolt and before func_184597_cx. I'm keeping the generated-procedure shape so that it matches the other tiers rather than inlining the logic in the item.

In the test, I'll drop the manual potion and the tier 3 special cases. Every tier should then assert SpellSlot 50 - 5*tier, the book in the main hand, health 100 and potion amplifier 1.